In the contract list, load more sometimes never finishes: the footer stays spinning. This happens when a later page comes back with no rows and when the request fails. Every load-more attempt should end, whatever the server returns, so the list stays usable and the user can retry.

In the onDataNext handler of ContractListFragment, an empty rows array on a page after the first returns early. It does not call binding.smartLayout.finishLoadMore, so the footer is only closed indirectly by the no-more-data flag set earlier. If hasNextPage happened to be true while rows was empty, nothing closes it. A network or parse failure is worse. The subscriber has no onError override, so the load more never ends. The non-zero-code branch already calls finishLoadMore(false), and I am keeping that.

I will finish the load more before that early return, keep the existing rows, and add an onError override that calls super and then finishLoadMore(false). That marks the attempt as failed instead of leaving it hanging. I am not restructuring the method to avoid the early return; adding the call is simpler. The same pattern needs applying to the other paged lists: enquiry, orders, home search, category, and addresses.

A test should cover an empty later page and a thrown error, and check that the load-more state clears in both.